The CSV import loop that builds a `RoomTableEntity` for each row forces `nextLine!!` on every column read, even though the loop only runs while `nextLine` is not null. The repeated assertions trigger redundant-operation warnings and make the column mapping hard to read. I want the mapping cleaned up so each field reads its column directly. Imported data must stay exactly the same: the same column for each field, blank user type stored as "-1", the same fallbacks, and the same nine-key name fields.

Today the loop runs while `nextLine != null`. Inside it, an `apply` block on a fresh `RoomTableEntity` assigns 26 fields from columns 0 through 25 with `?: ""` fallbacks. The exceptions are `asDepartmentLeader` and `userSort`, which fall back to "0", and `userType`, which becomes "-1" when blank. Every one of those reads is written `nextLine!![i]`. Two more reads, columns 12 and 11, feed `getNamePinyinNineNumber` and `getNameCharNineNumber`.

The `!!` is redundant because the compiler can already smart-cast `nextLine` to non-null inside the loop body. `apply` is an inline function whose lambda runs in place, so the null check made by the `while` condition still holds inside the block. That is probably why the compiler flags every `!!` here as unnecessary. The assertions add nothing at runtime: they can never throw at that point. They only add noise to a long column-to-field table, where a wrong index would be easy to miss.

I am choosing to drop the assertions and index `nextLine` directly, rather than binding a non-null local such as `val row = nextLine` at the top of the loop. A separate local would also work, but it adds a name. The smart cast already gives the same guarantee without any restructuring. While I am on the `userType` line, I will also remove the extra parentheses around the element access. The expression keeps its meaning: a null element becomes "", and anything blank then becomes "-1" through `takeIf { it.isNotBlank() }`.

Behaviour must not change, and the risk here is entirely clerical. Every index has to stay attached to the same property through the rewrite. That includes 12 and 11 going into the two nine-key helpers, which still receive the raw column values rather than the assigned properties. The "0" defaults on columns 24 and 25 must stay, as must the "-1" rule on column 19. This relies on `nextLine` being a local `var` that is reassigned only outside the `apply` block, presumably at the end of the loop. That is worth a quick look, because a capture by a non-inline lambda or a field-backed variable would break the smart cast and the build would tell me. Nothing outside this loop needs to change for the cleanup itself.

A test should feed a small CSV with known values in all 26 columns and assert each entity property against its column. It should cover a row where column 19 is blank, to confirm "-1", and one where it is null-valued if the reader can produce nulls. It should also check that `namePinyinNineNumber` and `nameCharNineNumber` match what the helpers return for columns 12 and 11.